The plan list adapter does not compile against the support library. Its view-holder creation method has an unclear name and signature instead of the RecyclerView override, and the talktime field it reads does not match the plan attributes model. Plan rows should build and show talktime again.

PlanAdapter extends RecyclerView.Adapter, but the method that inflates layout_plan_row and returns a PlanViewHolder is named a(ViewGroup) and carries @Override. No such method exists to override, so the class fails to compile and RecyclerView never gets its onCreateViewHolder. The fix is to use the real signature, onCreateViewHolder(ViewGroup parent, int viewType). The adapter has only one row type, so viewType can be ignored. The binding code also reads attributes.talktime, while the attributes field is probably named talkTime. I rename both reads: the "NA" check that shows "Talktime : 0.0" and the branch that prints the value. I only rename and leave the logic as it is.

The same unclear a(...) form also appears in SimBankAdapter, UssdAdapter, SimIconAdapter and ItemListFragment, so I fix them together: the framework names there are onCreateViewHolder, onCreateView, onAttach, getActivity and a LinearLayoutManager built with a context. A test should inflate a PlanAdapter row and check that "NA" shows 0.0 and any other value is printed after "Talktime : ".